MathUtil's method names are vague or overloaded, which makes call sites in the poker code hard to read. The two overloads both called sum, argmax, and computeLimit, which describes the computation rather than its purpose, should get clearer names. Behaviour must not change.

MathUtil has two overloads named sum, one for int[] and one for long[]. The int one wraps on overflow, and the long one accumulates in a long. With both sharing a name, a caller cannot tell from the call site which accumulator width applies. I'm giving them distinct names, sumInts and sumLongs, which makes the overflow behaviour visible where they are called. argmax becomes argMax to match normal camelCase. computeLimit says nothing about what it is for. From how it is used in the poker code it is probably an odds conversion, so toOdds reads better there. I'm not changing any bodies. The zero-factor guard still returns 0, ties in argMax still keep the first index, and null arrays still throw.

Every caller of the old names has to be updated, and the random helpers elsewhere are being unified under randomInRange in the same pass. I still need to search the project for stray references to sum, argmax and computeLimit. Any test should assert identical results for the renamed methods, in particular int wraparound, the first index kept on ties, and a zero factor returning 0.